The checkout adapters cast `ShoppingCart.intanse` to `Activity` every time they load a row image. If that shared instance is not an Activity, binding a row crashes. Row images should load from `ShoppingCart.intanse` without requiring it to be an Activity.

In `bindItems`, the auction item adapter calls `Utilskotlin.setimagefromurl(ShoppingCart.intanse as Activity, ...)`. The comment beside it spells out the constraint: the instance must be set, and it must be an Activity. The cart and payment adapters follow the same pattern with `setimagefromurl` and `setimagefrombimap`. Nothing in the binding code uses anything Activity-specific. The same row already calls `ShoppingCart.intanse.getString(...)` with no cast, which suggests a plain `ShoppingCart` reference is enough. So the cast only adds a way to fail. I'll pass `ShoppingCart.intanse` directly, drop the now-unused `android.app.Activity` import, and narrow the comment to the one precondition left: the instance has to be set.

Keeping the cast behind an `is Activity` check would only hide the problem. I'll change all three adapters together so they stay consistent. Whether the `Utilskotlin` helpers accept the un-cast type depends on their parameter signatures, and that still needs a look. A test should bind a row in each adapter and confirm that the image loads without a ClassCastException.